PatternPathBuilder, like several sibling callback classes, implements an unclear local single-argument interface (ol1, method g) and returns y35.a. Kotlin callers that expect a standard one-argument function and the standard Unit result cannot take it directly. It should work as a normal Kotlin function type with unchanged behaviour.

Today PatternPathBuilder implements ol1 and overrides g(Object). That method casts its argument to i82, calls builder.a with startOffset and true, walks the dq pattern adding segments, calls builder.a with endOffset and true, and returns the singleton y35.a. Neither ol1 nor y35 says what it is meant to be, so the class cannot be handed to code that takes a kotlin.jvm.functions.Function1. The fix is to implement Function1, rename g to invoke, and return Unit.INSTANCE. I could wrap the instance in an adapter at each call site and keep ol1, but the sibling classes (CallbackAction, SealedDescriptorBuilder, EffectDrawer and others) are moving to Function1 the same way, so one consistent interface is cleaner.

The path-building logic stays exactly as it is. Only the interface, the method name and the return value change. Call sites that still call .g on these objects or cast to ol1 need a look. A test should build a path from a known pattern and offsets, check the sequence of builder.a calls, and check that invoke returns Unit.INSTANCE.